The VirtualPortfolioFragment view binding calls Utils helpers through unclear one-letter names, and the fragment uses the same kind of names for its lifecycle overrides. Binding and lifecycle code should use the helper and framework names the rest of the app uses, so the screen binds, reloads and opens login reliably.

Right now VirtualPortfolioFragment_ViewBinding looks up webView and requireLoginPage with Utils.a(source, id, description, class), and gets the login button with a three-argument Utils.a. It is unclear which helper these overloads mean, so the binding is hard to read and probably does not line up with the Utils API that sibling bindings such as FavoriteFragment_ViewBinding already call. I'll switch to findRequiredViewAsType for the two typed fields and findRequiredView for login_btn. The ids and description strings stay as they are, as do loginButton and the debouncing listener that calls openLoginScreen.

The fragment side needs the same treatment. @BindView should carry explicit R.id.web_view and R.id.require_login_display. The lifecycle overrides become onCreate, setUserVisibleHint, onStart and onResume, and the calls to m(), o(), u() and a(intent) become getContext(), getActivity(), isAdded() and startActivity. ResearchNewsFragment's binding also needs castView in place of Utils.b. Other fragments probably need a look for the same naming. A test should check three things: both views bind from the layout, a missing id fails with the field description, and a burst of taps on login_btn opens login only once.